Two helper methods in XMLSignPluginImpl that locate the SignatureValue and SignedInfo nodes for counter signing put their result in a local variable and then return it straight away. Static analysis flags this as noise. The cleanup should leave behaviour exactly as it is.

In XMLSignPluginImpl, the method that finds the SignatureValue element and getSCSignedInfoNode both run the same checks first. If more than one node matches, they throw CSLSignatureException with Failure.SIGNING_PREPARE. After that, each method stores item(0) in a local variable (signatureValueElement or signedInfoNode) and returns that variable on the next line. The variable does nothing. It carries no name that helps the reader, and nothing reads it between the assignment and the return. This is the "immediately returned local" pattern that linters report.

My fix is to return the expression directly. For the SignatureValue case I keep the cast to Element. This changes nothing about what the methods do. The multiple-match checks and their messages stay the same, and so does the result when exactly one node matches. I am not changing the cases where nodes are missing or zero match, because those checks sit outside these lines. No callers need to change, and no new test is needed. The existing counter-signature tests should still pass, and that is enough to confirm the behaviour is unchanged.